Across the company, shop and case screens there are leftover single-use locals, unused maps and unused imports. They clutter the code and trigger IDE warnings. The cleanup should make these spots read more directly and drop dead code, with no change in behavior.

In CompanyShopLocationActivity, onMapStatusChangeFinish copies mapStatus.target into a LatLng local only to pass it to onMapStatusChanged. The info-window builder does the same thing, building a String from store.getName() and store.getAddress() just to hand it to setText. Neither local adds meaning. I'll pass the expressions straight through. Evaluation order and values stay identical, so the map callback and the label text behave exactly as before. I'm not touching the surrounding width, padding or color setup. The LatLng import may still be used elsewhere in the file, so I'll check before removing anything.

The same pattern runs through the sibling files, and I'm cleaning it up in one sweep. One case is an unused target local in CompanyLocationActivity. Others are single-use locals for page parsing, bundle reads and intents. The last is the dead Map built before the submit params in CompanySummaryFragment and CompanyDetailUncertActivity, along with its java.util.Map import. The real HashMap params stay.

No new tests are needed. Existing behavior should hold:
- onMapStatusChanged still receives the target.
- The shop label still shows the name and the address on separate lines.
- Paging still increments, and ListBuildingFragment still falls back to "1" when parsing fails.